Several UI tests each carry their own private copies of the same view-walking helpers: collecting the texts shown under a view, finding a shown text, and clicking it as a user would. The search tests, the store tests, the first-run test and the web bridge test each do this separately, with small differences between the copies. One first-run copy does not skip hidden views. This drift makes the tests harder to trust and to maintain. The shared test driver should offer these user-level actions once. The tests should rely on that single behaviour, so that clicking and reading text works the same everywhere.

Right now SearchTest has three private static helpers at the bottom of the class. The first, texts(View), walks the tree and collects the non-empty text of every visible TextView, skipping any view that is not VISIBLE along with its subtree. The second, find(View, String), returns the first visible TextView whose text equals the string. The third, click(View, String), takes what find returns, climbs parents until one has click listeners, calls performClick, and then lets the looper settle through AppDriver.waitFor(() -> true). StoreTest uses texts and click helpers of its own. FirstRunTest has its own tap/find pair, and that find does not check visibility at all. WebBridgeTest carries a private webView lookup. AppDriver already has visibleTexts(Activity), built on a private collect method.

The cause is plain duplication. Each test class grew the helper it needed, so the copies now differ slightly. The SearchTest find calls toString() before contentEquals, while the FirstRunTest one does not. Only one of the find copies respects visibility. None of this is a bug in any single test, but it makes the same action behave differently depending on which class a test lives in.

I want to move these helpers into AppDriver rather than put them in a shared base class or a separate utility, because AppDriver is already the place tests use to start the program and wait. I'll add visibleTexts(View) and have visibleTexts(Activity) delegate to it on the decor view. That keeps the existing Activity overload working for its callers, and collect goes away. click(View, String) becomes public, backed by a private findShown. findShown skips non-VISIBLE subtrees, so FirstRunTest now gets the visibility check as well. I think that is correct, because a user can't tap hidden text. In findShown I'll compare with text.contentEquals on the CharSequence directly. A webView(View) lookup can move there too, for WebBridgeTest.

There are edge cases to keep in mind. If no shown view matches, findShown returns null and click fails with a NullPointerException, which is the same as the current helpers, so a test fails loudly at that point. The parent climb assumes some ancestor takes clicks. That also matches today's behaviour. Order matters for StoreTest, which compares indexOf positions, so visibleTexts has to keep depth-first, child-index order. The new implementation does that. In the history test an empty list means nothing visible is left, and that still holds because empty texts are skipped.

In SearchTest itself, every texts(...) call becomes AppDriver.visibleTexts(...) and every click(...) becomes AppDriver.click(...). The submit and filter helpers stay as they are apart from using the shared calls. After that the imports of ViewGroup, TextView and ArrayList are no longer used, so they go. StoreTest, FirstRunTest and WebBridgeTest drop their copies in the same way. Other test classes that still carry such helpers probably need the same treatment, and I should check for them.

There is no production behaviour to pin down. The proof is that the existing tests keep passing with unchanged assertions: the search suggestions, results and filters, the nothing-found page, history clearing, the store ordering checks, and the first-run taps. The first-run taps are the ones to watch, since they now ignore hidden views. If one of them had been matching hidden text, it would now fail, and I'd need to look at why.